The product scanner screen's layout, fragment_product_scanner, is not registered with the data binding mapper. Inflating it through data binding fails because the mapper does not recognize the layout. The scanner screen needs to inflate and bind the same way the point-of-sale fragment does.

DataBinderMapperImpl maps layout resource ids to indices through layoutIdToIndex. It then checks the view's root tag in a switch to pick a binding class. Right now only 2131558699 maps to LAYOUT_POINTSALEFRAG, and that case accepts only the tag "layout/point_sale_frag_0". Anything else there throws an IllegalArgumentException. The scanner layout, which I take to be id 2131558603, has no entry at all. I should confirm that id against the generated R values. Because there is no entry, the mapper cannot resolve the scanner layout to a binding.

The scanner layout probably uses the same variables and structure as point_sale_frag, so I'll reuse DocumentBinding instead of generating a separate binding class. I'll map 2131558603 to LAYOUT_POINTSALEFRAG and widen the tag check to also accept "layout/fragment_product_scanner_0". The error message will still name point_sale_frag, which is a little misleading for the scanner layout, but it is harmless. The scanner XML's root tag has to match that string exactly, and DocumentBinding must find every view id it expects in that layout, or it will fail at bind time. A test should inflate both layouts through the mapper and check that each gets a DocumentBinding, and that an unrelated tag still throws.